The SDK core spreads bare literals through its init, login, payment and popup code. These include the fallback SDK version "1.1", the platform type "nvandroid", the preferences file and first-run key, the dialog result codes "1" and "2", the web dialog kinds and layout numbers, the popup type numbers, and raw Android API levels. The same values are repeated across several classes, and nothing records what the numbers mean or which copies must agree. Please give these values single, named definitions and use them everywhere. Behaviour and wire values must stay exactly as they are.

The core class repeats the same literals in many places. When there is no channel info, `sdkver` falls back to "1.1", and that fallback is written out in the menu builder, `startFloatingView`, `getIsAutoLogin`, the login path, `doLoginDialog` and the pay path. `JZYXSDK` stores the same "1.1" when it builds a default `ChannelEntity`. "nvandroid" is sent as `type` in `doinit` and in the login maps. Each `CenterWebViewDialog.newInstance` call passes a web kind ("initdlg", "login", "ipaynow") and a bare layout number from 1 to 3. Dialog listeners compare the result message against "1" (quit) and "2" (confirm). `PopupManager.requestActiveData` gets 6, 4, 3 or 2. `getReg_popup() != 5` is the test that suppresses the login popup.

The trouble is that these values are coupled and nothing states the coupling. The 5 written by `LoginClass` has to equal the 5 tested in the core and in `CenterWebViewDialog.onDestroyView`. The "jzgame"/"firstrun" pair has to match between `SplashActivity` and the core's case "5". A typo in any one copy fails silently.

My plan is to give each value a name next to the place that owns its meaning. Protocol values go in `JZAPI`: `API_VERSION_DEFAULT`, `API_TYPE`, `SDK_SP_NAME`, `SDK_IS_FIRSTRUN` and `LOGIN_API_VER`. Dialog kinds and layouts go in `CenterWebViewDialog` as `WEB_TYPE_*` and `DIALOG_TYPE1`–`3`. The quit and confirm messages go in `ToastClass`. Popup types go in `PopupManager` as `POPUP_TYPE_INIT`, `_LOGIN`, `_REG`, `_LEVELUP` and `_PAY`. Putting everything in one constants class would be easier to write, but it would cut each value off from its meaning. For the API levels I use the platform's own `Build.VERSION_CODES.Q` and `.O` instead of defining new ones.

A few spots need care. `setReg_popup(2)` in the pay path writes a popup-type number into the reg flag. It has to keep the value 2, so `POPUP_TYPE_PAY` must equal 2, and the comment about lifting the 5 suppression still holds. The first-run default stays different in the two places: false in the core's case "5" and true in `SplashActivity`. I only swap the key name and leave both defaults as they are. The menu JSON string at the top of the menu builder embeds "nvandroid" inside a literal; I leave that string alone. The "ver 0" mentioned in the `doLoginDialog` comment belongs to the auto-login request, so only the "2" gets the name `LOGIN_API_VER`. In the case "2" listener, an empty message still returns early, and every non-empty message, the quit code included, leads to `onExitSuccess`.

Other files have to change too. `SplashActivity`, `XzzfPayClass`, `WXEntryActivity`, `LoginClass`, `JZYXSDK` and `CenterWebViewDialog` all use the same literals. `CenterWebViewDialog` and `LoginClass` will need a `PopupManager` import, and `JZYXSDK` will need a `JZAPI` import. The stray "CenterWebDialog" log tag in `CenterWebViewDialog` can use its existing `TAG`. The constant definitions themselves live in `JZAPI`, `ToastClass`, `PopupManager` and `CenterWebViewDialog`. Whether anything else in the project still uses the raw values needs a look.

Because this is meant to change nothing at runtime, the useful test pins every constant to its old literal. `API_VERSION_DEFAULT` must be "1.1" and `API_TYPE` must be "nvandroid". `SDK_SP_NAME` and `SDK_IS_FIRSTRUN` must be "jzgame" and "firstrun". The quit and confirm codes must be "1" and "2", and `LOGIN_API_VER` must be "2". The popup types must be INIT=6, LOGIN=4, REG=5, LEVELUP=3 and PAY=2. `DIALOG_TYPE1` to `3` must be 1 to 3, and the web kinds must be "initdlg", "login" and "ipaynow". A check that the request maps from login and init still carry `type` "nvandroid" and the fallback `sdkver` would also catch a wrong wiring.